The Unicode-escaping helper produces broken escapes for many characters. Small code points such as control characters, and values needing three hex digits such as Greek letters, should still come out as a valid four-digit \u sequence. Separately, the stream opened when reading a text asset is never released, and it should be.

The escape loop turns each element of utfBytes, probably a char array, into hex with Integer.toHexString and then prepends "00" whenever the result has two or fewer digits. That only works when the hex is exactly two digits. A one-digit value such as a newline becomes three digits, and a three-digit value such as 0x3a9 gets no padding at all. Either way the \u escape comes out malformed. Instead of adding another special case, I left-pad with zeros until the string is four characters long, which covers one, two and three digits uniformly and leaves four-digit values alone. A test should check that '\n', 'A', 'Ω' and '中' escape to \u000a, \u0041, \u03a9 and \u4e2d.

In the asset reader, the InputStream from am.open is handed to TextUtils.getString, and the method never closes it. I close it once the read returns so each call releases its stream.